The gateway rename screen no longer builds against the rest of the app. The shared progress view, the network-availability helper, the gateway device model and the connect-result event have all moved to new names and fields, and other screens already use them. This screen still uses the old ones and lacks the imports it needs for resources and the text input layout. It should compile and behave exactly as before. Offline users get an alert. Otherwise the rename is sent and a spinner shows until the result arrives. On success the caller gets the result. On failure an error dialog shows.

Today the activity keeps its spinner in a `LoadingIndicator` field. It checks connectivity with `NetworkUtil.isNetworkAvailable`. It looks the gateway up as a `DeviceBase` and passes its `macAddress` to `renameGateway`. In `onMessageEvent` it casts code-1296 events to `ConnectResultEvent` and reads `succeeded`, then `title` and `message` for the failure dialog. The screens changing alongside this one use the current vocabulary. They declare the spinner as `ContentView` and read `success`, `deviceId`, `errorCode` and `errorMessage` on the connect result. They also import `co.elvotor.sesame.R` explicitly, because the activities live in `app.sesame` and the generated `R` does not. This file references `TextInputLayout` without importing it. The job is to bring the file onto the same names.

I will do a straight rename: `ContentView` for the progress field and its cast, `NetUtilities` for the network check, `DeviceState` for the looked-up gateway, and `deviceId` where `macAddress` was. On the event I use `success` for the branch and pass `errorCode` and `errorMessage` where the dialog used to get title and message. I am not adding compatibility aliases or wrapper getters under the old names. That would leave two vocabularies in the codebase, and the sibling activities have already dropped the old ones. I add the two imports.

Some things still need a look. I have to confirm that `ContentView` still exposes `hideRunnable` and works with `post`. I have to confirm that `errorCode` has a type that `DialogFactory.showAlertDialog` accepts in the slot where the title string went. I also have to check that `renameGateway` really expects the device id, not a MAC address, now that `DeviceState` carries `deviceId`. If those identifiers differ, the rename goes to the wrong target without any error. The existing control flow stays as it is. That covers the offline alert before the spinner, the spinner that only the 1296 event hides, and the direct cast of 1296 events. A null result from `getGateway` is still dereferenced. That is outside this rename, but I should note it rather than treat it as intended.

A test should cover four cases. First, an offline tap shows the no-internet alert and no spinner. Second, an online tap calls `renameGateway` with the gateway's `deviceId` and the trimmed name. Third, a successful 1296 event hides the spinner and returns the result under request code 201. Fourth, a failed event hides the spinner and shows the close dialog with the event's error code and message.